When help HTML is stripped of version-specific sections without a target processor, a feature-conditional section such as PE_SPEC_FEATURE_FASTIO is dropped even when a processor in the repositories declares that feature. The section should be kept whenever some repository processor has the feature, so generic help still shows the feature-dependent text.

In CPUindex, when there is no target processor, the VER_SPEC feature list is walked from the end. For each entry the code scans every repository's processor components and checks their processor DB info for that feature. The entry is passed on with its PE_SPEC_FEATURE_ prefix still attached. The processor configuration probably holds feature names without that prefix, so the lookup never matches and the section is removed. I'll strip a leading PE_SPEC_FEATURE_ with replaceFirst anchored at the start, so names without the prefix pass through unchanged. That is simpler than changing how Config stores names or how the HTML marker is written, and it doesn't touch the path that already works for a specific target CPU.

In ServiceStartUpTest I'll add a case to featureSectionOfAHintIsKeptOnlyForAProcessorWithTheFeature. It calls removeVersionSpecificBeanHelpFromHtmlStr with a null processor on a string that has a FASTIO section and a SLOWIO section. It asserts that the FASTIO text stays and the SLOWIO text goes. This relies on the test repositories declaring fast I/O but no processor declaring slow I/O, which I should confirm.